In the transaction report pager adapter, the code that pulls the JSON out of a SOAP reply first copies the response body into a needless temporary variable before slicing it. Remove that indirection so the extraction reads directly from the response, with behaviour unchanged.

Right now, when ResponseBody is not empty, the code assigns it to a local called EXstr. It then cuts xmlString from the first '{' to the last '}' of that copy and parses it into a JSONObject to read MRRESP. EXstr is never changed or used again. It only adds a name whose meaning is unclear and makes the reader wonder whether the copy matters. Since Java strings are immutable, the alias gives no protection. I could rename it instead, but then there would still be two names for one value, so calling substring, indexOf and lastIndexOf on ResponseBody directly is simpler.

Behaviour must stay identical. The same bounds apply, and a reply with no brace still makes substring throw, which the existing catch turns into the common error. The empty-body guard runs before any of this, as it does now. Nothing else in the method refers to EXstr, so no other edits follow. A test with a reply like <r>{"MRRESP":{"STCODE":0}}</r> should still produce the inner JSON. A reply with no braces should still reach the error path.